The search module's data-binding classes (SearchErrorBinding and its sibling binding classes) reference resources through imports like com.lorsato.search.R$id, R$color and R$dimen. These are nested-class names written as if they were top-level classes, so the Java source cannot resolve them and these classes do not compile from source. References should go through the module's normal R class (R.id, R.color, R.dimen, and so on) so the search bindings build cleanly.

SearchErrorBinding imports R$color, R$dimen and R$id from com.lorsato.search. It uses them in two places. The first is the static sViewsWithIds map, which places tv_error_title in slot 3. The second is in the one-time bindings block under dirty bit 0x4: one call to bindShadowStyle, which reads the pt_1 and pt_16 dimensions and the search_color_333333 color. In Java source the nested resource classes are reached as R.id, R.color and so on. A name like R$id only resolves if something really declares a top-level class with that name, and probably nothing in the project does. The fix is to import com.lorsato.search.R once and qualify every reference through it. I could add a separate static import for each nested class, but that brings no benefit. The framework references, android.R.color.white and android.R.color.transparent, already use the correct form and are fully qualified, so they stay as they are.

The same pattern appears in several sibling bindings: RecommendItemBinding (drawable and string too), SearchImageBinding2, RelatedKeywordItemBinding, and SearchRecommendErrorItemBinding (R$layout). They should all change together, or the module still fails to compile. Nothing about behavior changes. The slot numbers, the dirty-bit logic and the resource names all stay the same, and only the way each reference is spelled changes. The main check is that the module compiles. A light check should then confirm that the error view still shows the title shadow and that the resources resolve to the same values.